TeacherTable, like a few other screens, passes a bare 0 as the SharedPreferences mode, both when reading the language setting and when clearing login data after the session expires. The code should say which mode it means, so readers and lint need not guess at the number.

In TeacherTable, onStart reads "My_Lang" (default "ar") from the "Language" preferences to pick the logo for English or Arabic. When LastLogin reports the session has expired, the code gets an editor on PREF_NAME, clears it, applies, and sends the user to Login. Both calls pass 0 as the mode, which is MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 hides intent and invites a wrong mode value later. Swapping it for the named Context constant changes nothing at runtime and stays private.

The same cleanup goes into BehaviourActivity's getLocal. Build.VERSION_CODES.JELLY_BEAN replaces the literal 16 in the API checks in ResultsActivity and Result_Adapter. Other getSharedPreferences calls in the project probably need the same look. No new behaviour needs a test. Existing checks that the logo follows the saved language and that an expired session clears prefs and opens Login should still pass.